The phone-code picker ignores the remote config's black-list of phone codes. Black-listed codes still show up in the country list, and a user can still type one in by hand and apply it. Both paths should reject these codes, so that registration never goes ahead with a code the config forbids.

Today the picker fills its list from whatever the view model's setContent receives. The manual-apply button only checks the typed code against MANUAL_CODE before calling choose(viewModel.getPhoneCode()). Nothing consults blackListPhoneCode from the remote config. The config entries may carry a leading "+", while the picker hands back digits only. So I normalise both sides by stripping "+" and keep one check, isBlackListed, in the view model. Both paths then share it: setContent filters the incoming items, and the dialog's apply handler refuses a black-listed code. The refusal reuses the existing phone_code_wrong error, so no new message is needed.

Filtering in setContent rather than in the dialog's adapter keeps the state list itself clean. The existing list-equality handling then compares the filtered lists. The class comment should mention the black-list too. A test should seed the backend config with "+49" and confirm that the picker list then holds only "+357 Cyprus". It should remove the key afterwards so other tests stay unaffected.